NamedInterfacePanel and a group of other configuration panels are out of step with the current UI packages. They import MessageDialogs from a location that no longer matches, and their constructors take a ConfigContext. They should build against the current layout and take the same context type as their siblings.

Today NamedInterfacePanel pulls MessageDialogs from com.cisco.pdm.ui.widgets and declares its constructor as taking a PageHost and a ConfigContext, passing both straight to SettingsPanelBase along with a new StaticRoutesPanel. Sibling panels such as RipPage, ThresholdPanel and ApplyChangesPage are being brought to the same convention, with MessageDialogs imported from com.cisco.pdm.ui and ManagerApplet as the context parameter. So the cause is probably package drift rather than anything wrong in this panel's own logic. I want the smallest fix, matching that shared convention, and not a local adapter or a second constructor overload.

I still need to check that SettingsPanelBase has a matching super(PageHost, ManagerApplet, …) signature. I also need to check whether ManagerApplet needs an import here or sits in the same package as this class. Every caller that constructs NamedInterfacePanel must pass a ManagerApplet. The test that matters is compilation across all panels, plus opening this page and confirming its dialogs still appear.